The static fields on GameCanvas have names that hide what they hold. The field the world tests read to learn which map the player is on is called elapsedTicks2. The player's zone is kept in tickCount. Other players sit in animationCache. Anyone reading WorldTest, TravelTest or FightTest has to already know that "elapsedTicks2 == 3" means "we are on map 3". The fields should carry names that say what they hold, and every reader, including the tests, should use those names. The game's behaviour should not change.

In WorldTest, elapsedTicks2 serves as the current map id everywhere. walkUpFrom snapshots it before pressing UP and waits until it differs while Config.ready is false, or until a message box opens or help lines appear. The entry test compares it with the character's mapId. The gate tests assert it is 2, then that it stays 1 when a locked gate shows "Bạn không đủ điều kiện", and then wait for it to become 3. ItemDialog also stamps dropped items with it as their mapId. Nothing about it is a tick count. The name is simply wrong, and that makes these tests hard to trust or extend.

I will rename it to currentMapId on GameCanvas and update every reference. That means ItemDialog's item loading and the waits in WorldTest, FightTest and TravelTest. I am not adding a helper or accessor. The tests read public statics directly, and a plain rename keeps them as they are. While I am in GameCanvas I will also fix the neighbours that have the same problem. tickCount becomes currentZoneId, since readNpcs fills it with the player's zone and its comment should say so. animationCache becomes players, since readActor, ACTOR_GONE and FLAGS key other actors by id in it. colorTable becomes digitKeys, since its comment calls it the eight shortcut key codes. Several private fields get the same treatment, for example actionDelay becomes arcSweep, which drawCooldownArc uses to scale into degrees. For any rename whose meaning I am only inferring, I still need to check the uses before I commit to the name.

The risk is a missed reference, such as reflection, string lookups or other classes touching these statics. The compiler will catch direct uses, but I should grep for the old names as well. No logic changes, so the existing tests are the check. walkUpFrom's wait condition, the locked-gate assertion that the map stays 1, and TravelTest's multi-hop wait through map 1 to map 3 should all pass unchanged. That shows the renamed field is still the map id the server sets.